When a user has no closets, the main screen breaks. This happens when a new account has none yet, when the closet query fails, or when the last closet is deleted. Opening the app in that state crashes while the initial closet load finishes. Deleting the only closet and going back to the main screen leaves the old contents, counters and title showing. The wanted outcome is that the main screen stays up and shows an empty grid, empty category counters and a blank title. Creating a closet afterwards should then fill the screen normally with that closet's slots and title.

The async load task's onPostExecute builds the GridViewAdapter from closetsArrayList.get(currentposition).getClosetCapacity(). It passes that same entry to atualizaIconesTypes and to titleCurrentPage.setText. With an empty list the first get() throws IndexOutOfBoundsException, which the existing comment already admits. This is the path a fresh sign-up takes, and also a failed query. reflashGridView is what runs after a deletion. It goes straight into the lazy-load logic for the current closet and never considers that no closet remains, so the screen probably keeps stale state or fails on its own lookup.

In onPostExecute I take a single Closet local. It is the entry at currentposition when the list has one, and otherwise a fresh new Closet(). The adapter, the counters and the title all read from that local. Before relying on this I still need to check that a default Closet gives a zero capacity, a null or empty title, and counters that atualizaIconesTypes handles without failing. The alternative is returning early in onPostExecute, but that would skip setting the adapter and the custom action-bar view. titleCurrentPage and v would then stay null, and later code such as reflashGridView would hit them. So the action-bar setup has to run even with zero closets.

In reflashGridView I add an early exit when closetsArrayList is empty. It calls mGridAdapter.updateContent with an empty list and capacity 0, resets the counters through atualizaIconesTypes(new Closet()), and sets the title to an empty string. This works because onPostExecute now always leaves an adapter and title view in place. A test should sign up, delete the only closet through DetailsCloset, and check that the grid count is 0. It should then recreate MainActivity with no closets, wait for an adapter, and check it is empty. Finally it should create a closet with capacity 5 and check the grid holds 5 items and the action-bar title reads that closet's name.